The test classes carry leftover internal reference tags such as "(J13)" and "(J16)" in their Javadoc. Their entity-setup hooks are vaguely named `entities()`, and some assertions and variable names are roundabout. The tests should read clearly to maintainers without changing what they check.

In ConfigItemDomainServiceTest, the class Javadoc ends with a "(J13)" tag that means nothing to a reader. The `@BeforeAll` method `entities()` registers entity definitions such as `t13_area` and `t13_post` through `define(...)`, but its name reads like a getter rather than a setup step. ConfItemRowModelTest has the same issues: a "(J16)" tag and an `entities()` hook. That class also asserts against `Collections.singletonMap("area", "t16_area").get("area")` where the plain string "t16_area" says the same thing. It names a variable `renumbered` that probably reads better as `repaired`. It filters `getFieldBoList()` inline where a `field(...)` helper reads more simply.

I'm doing a pure readability cleanup across these test files. I'm dropping the tags and renaming the hooks to `defineEntities()`. JUnit finds `@BeforeAll` methods by annotation, not by name, so the rename doesn't change behaviour, and a quick search should confirm nothing calls `entities()` directly. The asserted values stay the same, so the existing assertions remain the check. No new test is needed beyond the suites still passing.